The input-bar listener's callbacks are misleading. They are named as generic text-edit notices (onTextChanged, onSpanChanged, onInsert), and the interface doc describes start and count parameters. In fact they report send clicks, emotion insertion and other input actions keyed by a type constant. The names and doc should say what actually happens, so implementers stop misreading them.

Today OnTextChangeListener declares onTextChanged(start, replace, Editable), onSpanChanged(start, count, Spannable) and onInsert(start, count, String), and its doc talks about start offsets and counts. InputViewTT does not use them that way. The send button calls onTextChanged with CLICK_Q_INPUT_SEND, and the picture buttons and emotion removal call onInsert with click constants. Every implementer, HandleQuestionActivity included, branches on that first argument (case 3 for send, case 4 for pictures). The names mislead, and implementers have drifted into naming the first parameter type, action, position or index.

I'll rename the three methods to match their behaviour: onSendClick, onEmotionInsert and onInputAction. I'll also rewrite the doc to describe type, then index, then content. This is a pure rename with no logic change. The interface, the InputViewTT call sites and every implementing activity have to change together, or the build breaks. The other activity files, plus any remaining callers in the emotion-insert path, still need checking. A compile plus checking that send, picture and emotion flows still reach the right cases is enough.